In the settings tab, two rows do nothing when tapped. The contact-us row should open the contact-us screen. The member-centre row already sends logged-out readers to login, but once they are logged in it should open the member centre web page, with the reader's access token in its URL. Readers currently have no way to reach either screen from settings.

Right now the click listener for the settings page has the ContactUsActivity import and both navigation bodies commented out. Click type 0 still checks page.context but runs nothing inside the let. The member-centre branch still routes logged-out readers to LoginActivity.start, but its else branch is empty, so a logged-in reader's tap goes nowhere. The missing pieces were probably disabled because their dependencies did not build. ContactUsActivity wires its back button through FinishActivityClickListener and reads its views through a view-binding helper. The URL needs UserSession.getInstance().getAccount().getAccessToken(), which depends on an account accessor on the application. With those in place on the other side, I can restore the original bodies as they were instead of writing new navigation. For contact us, that means page.startActivity from the page's context. For the member centre, it means a WebViewActivity intent with is_mediace set and the url extra built from the token. The detached-page guard should stay as it is, so a click with no context still does nothing.

The tests should pin both flows from the settings tab. Tapping the contact row should open ContactUsActivity with the title 聯絡我們, and its back button should finish it. Tapping the member-centre row while logged out should go to LoginActivity. After logging in, the same tap should start WebViewActivity with a url extra that contains access_token= followed by the reader's token.